When the web page calls the app's JS API to get the device location, the location listener stays registered after the first answer. Every later position fix calls the page's callback again. Each call should get exactly one answer, with location updates stopped once the result is sent, so the page is not flooded and GPS is not left running.

In MainActivity, the location listener builds a Result with the latitude and longitude and passes it to executeJS through apiCallback. It never unregisters itself, so the LocationManager keeps sending fixes and the page's callback runs on every new position. The JS contract is one callback invocation per request, so the fix is to call locationManager.removeUpdates(this) right after executeJS. Unregistering inside the listener covers every path that reaches that executeJS call. I still need to check whether an error branch delivers a result some other way and leaves the listener registered.

In ArpAppJsApiSessionTest, the existing test already checks the first answer. I'll extend it: change the latitude to 31.5, move the time and elapsed-realtime nanos forward so the fix counts as newer, simulate it through shadowOf(locationManager), and assert that awaitScript finds no script containing "31.5" within 2000 ms. That pins down that a later position is not sent.